Across the mobile app, the Compose screens get their theme objects from several places. Some import `theme.AppTheme` and `theme.Colors`. Others use `com.lanlania.garlador.common_app.compose.utils.AppTheme` or `designsystem.AppTheme`, and color names such as `accentPrimary`, `dialogBackground` and `fieldBackground` differ from file to file. Screens should instead all pull `AppTheme` and `Colors` from the single shared theme package in `common_app.compose.theme`, using its standard palette names. That way, dialogs like the adult top-menu dialog stay visually consistent and theme changes only need to happen in one place.

This dialog content still reads `AppTheme` and `Colors` from the local `theme` package. It uses `Colors.dialogBackground` for the container and `AppTheme.colors.accentPrimary` for the selected state, in four places: the icon image tint, the fallback `ic_menu_default` icon tint, the title text color, and the trailing tick. Other modules use the `utils` or `designsystem` variants for the same concepts, so the palette has effectively forked. The goal is to point every screen at `com.lanlania.garlador.common_app.compose.theme`, whose `AppTheme` and `Colors` use the shared naming.

For this file, I switch the two imports and map the old names onto the shared ones. `dialogBackground` becomes `Colors.surface`, and `accentPrimary` becomes `AppTheme.colors.accent`. Every use of `accentPrimary` has to change together, so the selected icon, the text and the tick stay the same color. `Colors.unselected` keeps its name, and I assume the shared `Colors` provides it. That still needs a check, because a missing member would fail compilation.

I leave `theme.Typography` and the `TopMenu` imports alone. Typography isn't part of this consolidation, and pulling it in would widen the change without need. An alternative would be to alias the old names inside the shared theme. But that would keep the duplicate vocabulary alive, so I rename the call sites directly, as the other screens in this pass do. The rename is probably not pixel-identical, so I should compare the old `dialogBackground` and `accentPrimary` values with the new `surface` and `accent` values. A screenshot test of the dialog should pin down the background color and the selected-versus-unselected tint on the icon, the text and the tick.